A support request's attachments use their own attachment type, not the files produced by the feedback form. Any code building a request from the form has to convert each file first. The request should carry the feedback form's files (name plus base64 data) directly, so the two stay consistent.

Today `SupportRequest` holds its `files` field as an `ArrayList<FeedbackFileAttachment>`, serialized under the "files" key. Its getter and setter use the same type. The feedback form works with `ru.galvelor.core.models.feedback.File`, which carries a name and base64 data, so the two models describe the same thing twice. I'd rather have the request hold the form's `File` type directly than keep an adapter or duplicate class alive. The `@SerializedName("files")` key stays, so the JSON shape depends only on whether `File`'s own serialized fields match what the old attachment type produced. That still needs a look.

Importing `File` by its full package name means any `java.io.File` usage in this class would clash, so I'll check for that. The Parcelable read/write of `files` lies outside the edited spots. It probably needs to be switched to `File`'s creator, and `File` must itself be Parcelable. Callers of `getFiles`/`setFiles` elsewhere need updating, and the old attachment type can probably be removed. A test should round-trip a request with files through a Parcel and through JSON, checking that name and data survive.